The car info dialog fills its speed, odometer, voltage, fuel, "updated" timestamp and driver rows by passing raw integer resource ids to getString. The same pattern runs through the car list adapter, toasts, the layer picker and other screens. Nobody can tell from the code which string each call shows. An id can also quietly point to the wrong resource once the resources are regenerated. The wanted outcome is that every such lookup names its resource symbolically, and that the dialog shows exactly the same text and formatting as it does today.

In CarInfoDataCallback, the observer handler formats event fields into the info dialog rows. Several rows go through infoDialog.getString with a bare number and a format argument. Row 8 gets the speed, row 9 the odometer, row 11 the voltage and row 18 the fuel. tvEventTimestamp gets the formatted time and tvDriverName gets the driver name. These numbers are resource ids that happen to be fixed in the current build. Nothing ties them to a name, so a reader can't check that row 9 really uses a kilometre format. If the resource table is regenerated, the numbers can end up pointing at different strings or at nothing, with no compile error.

The fix is to refer to the generated R class instead: R.string.km_h, R.string.km, R.string.voltage, R.string.liters, R.string.updated and R.string.driver. That means this file needs an import of lt.dalvovo.kuresi.R. I'm deliberately not wrapping the lookups in a helper or moving the formatting elsewhere. Each call keeps its exact shape, including the explicit Object array passed for the driver name. That way the only thing that changes is how the resource is named. The ids to names mapping has to match the current values one for one. For example, 2131689580 is the km/h string used for speed, and the adapter uses the same pair for its speed text. Mixing up km and km_h, whose ids sit next to each other, is the easy mistake to guard against. The visibility flags still use the literals 0 and 8. Those are View constants, not resource ids, so I leave them alone to keep this pass focused.

The same treatment has to happen wherever raw ids appear. That includes CarAdapter's layout inflate and its format strings, and the toast texts in MultiTaskRunnable, LoginClickListener and MessageDialogClickListener. It also covers the view id and string array in LayerPickerListener and the drawables and snackbar strings in CarInfoClickHandler. Each of those files needs the R import as well. I should still look over the rest of the project for remaining bare 0x7f-range literals.

For verification, the useful check is that the app builds, which proves every name exists in the resources. After that, the info dialog rows, timestamp and driver line should render the same text they do now, with the driver row hidden for blank names exactly as before. A UI or Robolectric test could open the dialog with a known event and assert the formatted speed, odometer, fuel and voltage strings.